The paged list screens keep their paging position in a field named `currentPage`, but it is not a page number. It holds the 1-based index of the first record to request. It starts at 1, moves by ten on each load-more (1, 11, 21…), and is sent directly as `beginNum`. The comments even have to warn readers that it is a record index. That misleads anyone who reads or changes the paging logic and invites off-by-page bugs. The field should be renamed so that it says what it holds and matches the request parameter it feeds. Paging behaviour must not change at all.

In this activity, `currentPage` starts at 1 and `onRefresh` resets it to 1. `onLoadMore` adds `Constants.PAGE_SIZE_INT` to it before sending a request whose begin is `currentPage` and whose end is `currentPage+9`. The JSON-parse failure path subtracts the same step to roll back a failed load-more. `httpRequest` and `onRefresh` send it as the begin with a fixed end of "10". Every use treats it as a starting record index. None treats it as a page count. The comment in `onLoadMore` admits this outright ("a record index, not a page number"). That comment is the smell: the name needs a disclaimer.

The fix I want is a pure rename to `beginNum`, the name of the request field it is passed to through `setBeginNum`. I could instead keep a real page counter and compute the start as `(page-1)*10+1`. That would change the arithmetic in the increment, in the rollback, and in the `beginNum == 1` checks that other screens use to decide between clearing and appending. It would risk behaviour changes for no gain. A rename keeps every comparison and every bound exactly as it is. The new name also makes the `endNum = beginNum + 9` relationship read naturally.

In this file the rename covers the field declaration, the two places that send it with a fixed "10" end, the increment and the range in `onLoadMore`, and the decrement in the catch block. Comments that mention `currentPage` must be reworded too. The Javadoc on `httpRequest` and the load-more comment both need updating, or they will point at a name that no longer exists. The increment still happens before the request is sent, and the rollback is still only on the parse failure path. I am keeping that ordering as it is.

The same misnamed field exists in other list screens, including the order tabs (`WaitPayFragment`, `PutGoodsFragment`) and `PostListActivity`, and probably more that I still need to search for. Those screens should be renamed the same way so the codebase uses one term. In the fragments, `httpRequest` takes a parameter of the same name that shadows the field. I will rename the parameter as well so the shadowing stays consistent rather than mixing names. Their `onError` and parse-failure rollbacks and their `beginNum == 1` clear checks must keep the same logic. I should grep the project for any remaining `currentPage` to be sure nothing still refers to it, including in comments.

No behaviour should change, so a test should pin down the request values. The first and refreshed requests send begin "1" with end "10". Successive load-mores send 11–20 and then 21–30. A failed parse after a load-more steps the begin back by ten, so the next load-more asks for the same window again. For the fragments, a response to the first window clears the list and later windows append to it.